The message-box dialog class is hard to read because its array indexes, array size and colour values are wrapped in casts that do nothing, such as an int cast around a plain integer literal. The casts clutter the slot accesses on the shared dialog-state array and the colour arguments, which makes the code harder to review and maintain. Please tidy these spots so the slot numbers and colour constants read as plain values. Behaviour must stay exactly the same: the same slots, the same colours, the same dialog creation, click handling and backdrop dismissal.

The class keeps its dialog state in `_msgboxdata`, an Object array sized to ten in `_class_globals` and filled with non-null placeholders. Fixed slots hold fixed things. Slot 1 is the target `_act`, slot 2 the title used to build the `<title>_msgclick` sub name, slot 3 the `_out` flag, slot 4 the map of views, and slot 5 the initialized flag. `_initialize` sets slot 5 to false. `_msgbox_creat` fills slots 1 to 5. `_msgbox_initialized`, `_msgclick_click` and `_panelmain_click` read them. Every one of these accesses is written as `_msgboxdata[(int) (n)]`, and the array is allocated as `new Object[(int) (10)]`.

The problem is only readability. An integer literal in Java is already an int, so `(int) (5)` is exactly `5`. The same holds for the colour literals. `0x44000000` passed to `_mainpanel.setColor`, and `0xff262626`, `0xff333333` and `0xff0d7a55` passed to `module_lib._color_vew`, are all valid int literals. Hexadecimal literals with the top bit set are allowed as int and come out as negative values, and these are exactly the ARGB ints the views expect. The `(int)` in front of them converts int to int, so the compiled values are identical. The casts only hide the numbers that matter when reading the code.

I'll remove the redundant casts at those literal sites and keep everything else as it is. I'm deliberately leaving alone the casts that do something. `(int) (_po.getWidth()/2.0 - Common.DipToCurrent(20))` narrows a double, so it has to stay. The `(Object)` boxing casts and the `(View)`/`(TextView)` reference casts are also outside this cleanup. Some boxing casts like `(Object)(_title)` are arguably redundant too, but touching them widens the change without helping the slot readability the task is about. Going further, such as replacing the magic slot numbers with named constants, would be a bigger restructuring than asked for.

Overload resolution needs a moment's thought. The argument type stays int whether or not the no-op cast is there, so whichever `setColor` or `_color_vew` overload was picked before is still picked. No method can switch to a long or other variant. The array size expression stays an int constant, so the allocation is unchanged, and the placeholder loop keeps using `_msgboxdata.length`. The ordering comment says slot 5 must become true only after slot 4 is stored. That order is untouched, because I'm only editing the index expressions, not moving statements.

Nothing else should need to change, since these are private index and argument expressions inside this class. Callers going through `_msgbox_creat` and `_msgbox_initialized` see the same signatures. `module_lib._color_vew` is called with the same argument types, though its parameter list is probably worth a quick look to confirm the colour parameter is an int.

For verification, the project should compile without new warnings. Then the dialog should behave exactly as before. `_msgbox_initialized` returns false after `_initialize` and true after `_msgbox_creat`. The backdrop is drawn with colour 0x44000000, and the box and buttons keep their three colours. A tap on cancel or positive delivers the matching tag to `<title>_msgclick` on the target and hides the dialog. A backdrop tap closes the dialog only when `_out` was false. A test that checks the slot contents after `_msgbox_creat`, and the initialized flag before and after creation, pins down that the indexes did not shift.